The scale pattern overview grid reads its column count from a store field that no longer matches what the shared settings store exposes. The grid should again follow the user's column setting, both when the screen opens and when settings change.

Right now the overview screen calls setNumColumns with AppModels.appStore.columnCount in two places. The first is when it sets up the FretboardGrid, next to the selector, the click listener and the gesture listener. The second is in the refresh path, which reapplies the count and invalidates the grid so a changed setting shows up without recreating it. The store's fields are being renamed across the codebase. The arpeggio overview now reads nextAppendOffset, and the fretboard activities read repeatCount. The field this screen needs is probably spacingOffset. That name is unclear for a column count, but I match the store rather than add an alias. An alias would just bring back a name the other callers are dropping.

Both call sites have to change together. If only one changes, the initial layout and the refresh would disagree. GripExplorerActivity treats a stored 0 as "not computed yet" and calculates a value. This screen has no such guard, so how a 0 from spacingOffset behaves here still needs a look. A test should check that the grid's column count equals the store value after setup, and again after the value changes and the refresh runs.